Conditional formats in the spreadsheet model have no way to hide a cell's text, so a rule meant to make a cell's content invisible has no effect. The cell style needs to carry this "text hidden" state so that renderers and other consumers can respect it.

CellStyleImpl holds alignment, wrap, text rotation and the four borders as plain fields, each with a getter and setter on the CellStyle interface. Nothing records whether a conditional format wants the text hidden, so there is nowhere to store that result. The simplest fit is a boolean textHidden field on CellStyleImpl, next to textRotation. It gets a getter and setter added to the CellStyle interface, with a short doc comment saying it comes from conditional formatting. I'm choosing a plain property over overloading something like wrap or textRotation, because this state means something different and a flag keeps it clear. It defaults to false, so existing styles render as before.

Any other implementations of CellStyle will also need the new methods; that still needs a look. cloneStyle probably copies fields through Cloneable, but I should confirm the flag survives a clone. A test should set the flag, clone the style, and check that both the value and the false default hold.